The invoke method of ScreenSectionLambda is harder to read than its logic requires. It copies the section field and Unit.INSTANCE into locals. It keeps a boolean that is always false and feeds it into a ternary whose only purpose is to pass a plain comparison to composer.S. It also reads u0.j.a into a variable in all three branches and never uses it. A comment has to explain the always-false flag. I want the method trimmed so each branch shows only what matters, with no change to what gets drawn or returned.

Right now invoke copies this.section into a local and Unit.INSTANCE into a local called unit, and it declares boolean z = false, which is never reassigned. In each of the three branches the second argument to composer.S is written as (changed & 3) != 2 ? true : z. Since z is always false, that expression is just (changed & 3) != 2 spelled the long way. A comment before the first branch exists only to say that z stays false. Each branch also assigns u0.j.a to defaultArrangement, and nothing reads it. The arrangement that actually reaches pe.d_2.a comes from u0.j.g with a spacing of 16 or 22.

None of this is a behaviour bug. The cost is in reading. Someone going through the method has to follow z, confirm it never changes, and then confirm that defaultArrangement goes nowhere. The branches are already close copies of each other, so that noise hides the one real difference the comments point to, the spacing of 22 in the last branch.

I will pass (changed & 3) != 2 directly and drop z along with the comment that explained it. I'll fold what that comment said into the existing comment on the first S call, so the example still reads correctly: changed 2 gives 0 and false, and V runs if S returns false. I'll compare this.section directly in both conditions and return Unit.INSTANCE directly, which removes both locals. I'll delete the three defaultArrangement lines.

I thought about going further and merging the three branches into one, passing the spacing in, since they differ mainly in that number. I'm not doing that here. The remembered lambdas built inside each branch may differ in parts I'm not touching, so merging them means checking every branch line by line, and that is a separate change. This cleanup should keep the control flow recognisable. Reading this.section twice instead of once from a local is fine. It is a final-looking instance field read on the same thread, and only the first comparison that matches takes effect.

One thing needs a check. Reading u0.j.a is a static field access. If u0.j has not been initialised when invoke first runs, that read triggers class initialisation. The u0.j.g call that follows in the same branch touches the same class, so removing the unused read probably doesn't change when initialisation happens. I'll still confirm that u0.j.g really is on that class and that nothing relies on the order. No other files change, but I should still make sure nothing else refers to the removed locals. They are method-local, so that should be trivially true.

A test should drive invoke with each of the three section values and a range of changed values. For 2, where the low bits equal 2 and bit 0 is 0, S should receive 0 and false. For 0, 1 and 3, S should receive the low bit and true. The test should check that V is called exactly when S returns false and that pe.d_2.a otherwise gets the expected spacing: 16 for sections 0 and 1, 22 for the else branch. It should also assert that every path returns Unit.INSTANCE, including a skipped pass.